The vehicle application screen configures and opens its date-time picker through single-letter methods (a, b, d) whose meaning is unclear. Readers can't tell what is being set. The picker should be configured and shown through descriptively named methods, with behaviour unchanged: non-cyclic wheels, cancelable, opened on tap.

In initTimePicker the activity builds a TimePickerView of Type.ALL and sets the current time. It then calls a(false) and b(true). From how they are used, those are probably the cyclic-wheel and cancelable switches. In the click handler, both the departure-time branch and the expected-return-time branch (returns_tak_pan) call d() after setting timeType. That is probably the show call. None of this says what it does, so I want setCyclic(false), setCancelable(true) and show() instead.

The renaming has to happen in TimePickerView itself. I still need to check for other callers of a, b and d and update them too, or the build breaks. I'm renaming rather than adding wrapper methods so the unclear names don't linger beside the new ones. A test should confirm that both time fields still open the picker and that a back press or outside tap still dismisses it.